Distance calculations between map coordinates go through an in-house helper, GeoUtils.computeDistanceBetween. This happens in the nearby-tracks list, favourites, track details, lap counting, data recording and the map views. We want every one of these calls to use the standard Google Maps Android utility library instead. That gives one well-known, maintained implementation across all modules, so results stay consistent and the project stops relying on a custom helper.

In NearbyTracksViewModel there are two places that measure distance from the user's location to a track. Each builds a LatLng from the track's latitude and longitude strings, calls GeoUtils.computeDistanceBetween, and divides by 1000.0 to get kilometres. The first place uses the result to keep tracks with distance <= 20. The second stores it in entity.distance. I mean to swap both calls for SphericalUtil.computeDistanceBetween from com.google.maps.android and add that import. The call takes the same two LatLng arguments and returns metres, so the /1000.0 conversion and the 20 km filter can stay as they are.

The same swap has to happen everywhere GeoUtils is used. That covers SmallMap3DView, MapPathView, LapMapHelper, TrackDetailViewModel2, FavoriteListViewModel, TrackListViewModel2, ActivityDetailViewModel, DataRecorder and RunLapCount. In the files that import unnamed.GeoUtils I replace that import. The maps-utils dependency probably has to be declared in each affected module's build file, and that still needs a look. Nothing else changes here: the empty-string checks and the null-location guard stay. A test should pin down that, for a known pair of coordinates, the filter and the stored kilometre value come out as expected.